A running sleep timer cannot be stopped from the timer dialog. After confirming the dialog, the countdown keeps going and the timer icon stays. The dialog should really end the timer, with the sound no longer playing and the icon cleared, so users can trust it.

In TimerHelper both start paths build an anonymous CountDownTimer and call start() on it straight away, storing in mTimer the timer that start() returns. Anything that relies on mTimer therefore already sees the live timer. That probably includes stopTimer and isTimerRunning, which still need a look to confirm. I will assign the new timer to mTimer first and then call mTimer.start() in both places. I prefer this to adding a separate running flag, because the field is already there and the other methods are presumably written around it.

In the timer test, while a timer is active I will open the timer dialog again and press its positive button. The test should then check that TimerHelper.isTimerRunning() is false, that the player is not playing, and that the activity shows no timer icon. After that I start playback again, so the rest of the test, which turns the Croller dial, still has a playing track to work with.